PointerHandler's coroutine plumbing is hard to read. Its constructor, its invoke method and its suspension checks refer to the coroutine scope, the continuation and the suspension marker through short names whose meaning is unclear. Nearby ViewModel collector coroutines have the same problem. I want these signatures and checks to name the standard Kotlin coroutine types they actually are, so readers can follow the suspend and resume flow without guessing. Runtime behaviour must stay exactly the same.

PointerHandler switches on `kind`. The constructor that sets `kind = 1` stores a scope in `captured` and two `c0_2` states. `invoke(scope, continuation)` then runs one of two branches. The first passes a `PointerInputSuspend` to `I1_2.c`. The default branch builds a `v0_2` block from the captured scope and runs `re.A_2.n`. Both branches compare the result against the suspension marker by identity. If the result is the marker, they return it so the caller can resume later. Any other result becomes `unit`. The types in these spots are spelled `re.y`, `Ic.c_2` and `Jc.a_2`, which hides that they are a CoroutineScope, a Continuation and CoroutineSingletons.

I am replacing those spellings with `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I write them fully qualified here rather than adding imports, which keeps the edit local. The cast of `capturedValue` when building `v0_2` has to change too, and so does the declared type of `suspended`. The identity checks only stay correct if this marker is the very same singleton that `I1_2.c` and `re.A_2.n` return. Those callees, and the `v0_2` constructor that now receives the cast scope, still need a look so that the signatures agree. The same renaming goes through ViewModelCollectorCoroutine, ViewModelCollectCoroutine and LifecycleStateCoroutine, including the flow getters on ControllerApi. Any other code that implements or calls these signatures probably needs the same treatment, or it will stop compiling.

No logic changes. The branch selection, the suspended-or-unit result and the handlers passed along all stay as they are. A test should pin down that, for both kinds, `invoke` returns the suspension marker unchanged when the inner call suspends and returns Unit otherwise. A clean build should show that no stale references to the old names remain.